Several order-detail cell controllers in the cash desk decide which badges to show by comparing getProductType() against bare numbers: 3 for temporary dishes, 2 for market-price dishes, and elsewhere 4, 7 and 8. The meaning of each number lives only in trailing comments, and some of those comments disagree. One says "称重菜" above the type-2 check. I want these checks to refer to the product types by name, in one shared place. That way a reader can tell which badge maps to which type. A later renumbering then means editing one definition instead of hunting through every cell.

In the dual-panel order detail cell, initView toggles lbIsTemp when getProductType() == 3 and lbIsTimePrice when it equals 2. Each line repeats the comment "3:临时菜 2：时价菜 1：普通菜" to explain the literals. The same pattern is copied across the other order-detail cells, including OrderInfoCellController, EatFirstOrderDetailCellController, OrderInfoDetailBarListController and CheckoutOrderInfoCellController. Those cells also test 4, 7 and 8 for the edit box, the indented name and the skewer count. The problem is not a wrong result. It is that the mapping is duplicated and only documented in comments. In CheckoutOrderInfoCellController the type-2 check sits under a "称重菜" comment while the other cells call type 2 a market-price dish, which shows how easily the meaning drifts.

I'll put named constants on ApplicationConfig, which already sits in the model package these controllers import from. The names are PRODUCT_TYPE_TMP, PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_WEIGHT_PRICE, PRODUCT_TYPE_MORE_METHOD and PRODUCT_TYPE_WEIGHT_PRE. I'll have every comparison use them. An enum would be tidier, but getProductType() is compared as a number everywhere. Switching the model field's type would ripple into persistence and server mapping, so plain int constants keep this a pure renaming. The constants must hold exactly the values they replace (3, 2, 4, 7, 8). If they didn't, badges would silently appear on the wrong rows. I'll leave the inline comments and the couponType and status literals alone for now. Those are separate codes and belong in a separate pass.

Each touched file needs the ApplicationConfig import. I'll also search the rest of the project for other getProductType() comparisons against literals so that none are missed. Behaviour should not change. A test should build OrderDetailData rows with product types 1, 2, 3, 4, 7 and 8. It should then assert that lbIsTemp is visible and managed only for type 3 and lbIsTimePrice only for type 2, matching what the cells do today.